The hot rooms test on the home screen only checks that the first page of rooms appears and that tapping a tile enters the room. Nothing checks that scrolling to the bottom of the list loads more rooms. The list's paging could break without the test noticing: the next page might never be requested, or might be dropped instead of appended. The test should seed more rooms than fit on one page, let the first page settle, scroll to the end, and confirm that the remaining rooms are added. The seed must be restored afterwards so other tests are not affected.

Right now the test saves a user, opens HomeActivity, and waits until "小雪的直播间" and "主播阿杰" are drawn. It then finds the tile's FrameLayout above that text and goes on to the pull and tap checks. Whatever the fake store seeds under "rooms" is what the list shows. If those rooms fit on one page, the load-more path never runs. So the first step is to put enough extra rooms into store.seed's "rooms" array before home() starts. I add ten more room objects with ids from 3901 upward, using the same fields the existing seeds probably have (roomid, roomname, mngerid, parterid, level, tuijian, roomflag). That is enough to need a second page.

Once the first room's text shows, I walk up to its ListView. It is wrapped in a HeaderViewListAdapter, probably because of the pull-to-refresh header, so I unwrap it to reach the HomeViewAdapter and read getRoomList(). I wait until that list holds 10 rooms, which is the first page. I then wait for 12, meaning the page after it was appended, not used to replace it. Those counts rest on my assumptions about page size and the existing seed count, so I need to confirm both in the fragment and in the store's paging.

Driving a real fling in a test host is unreliable. Instead I read the listener the screen registered through AbsListView's private mOnScrollListener field by reflection. I call onScroll with a window that reaches the end (first 2, visible 5, total 7), then onScrollStateChanged with SCROLL_STATE_IDLE. That is the sequence a load-on-idle-at-bottom handler normally expects. Reflection on a framework field is brittle, but it tests the app's own listener without going through touch handling. If the field name differs on the test runtime, the test fails loudly, which is acceptable.

The seed is shared, so the extra rooms must come out again even if a wait times out. I record the original length and, in a finally block, remove entries from that index until it matches. JSONArray.remove needs API 19, which I still need to check against the test environment. The rest of the test, the pull-to-refresh and tap into the room, keeps running on the same activity. It looks up the decor again and still expects the two original rooms to be present.